The ad-skip accessibility service tests never check what happens when a screen offers more than one clickable skip-like button. The J13 rule says an exact skip-text match should win over a partial one, such as a countdown label that only contains the skip text. Nothing in the suite pins this down, so the behaviour could regress without any test failing. I want a test showing that when one window holds both a partial and an exact skip label, only the exact one is clicked. The existing single-button tests should keep working unchanged.

Today the test helper `showWindow` builds a root node with a single clickable button. That button's child carries the given label. The helper installs the root as the active window, fires an accessibility event for the package, and returns that one button. Because it can only produce one candidate, no test can show how the service chooses between competing nodes, and that choice is exactly what the J13 "exact text first" rule is about. Whether the service really implements that preference still needs a look. The test will confirm or expose it.

I'll widen the helper into a vararg variant, `showWindows`. It adds one clickable button per label under the same root and returns the buttons in label order. I'll keep `showWindow` as a thin wrapper that calls it with one label and takes `.single()`. That way every existing call site keeps its signature and default event type. The event `type` has to become a named argument after the vararg, so the wrapper passes `type = type`. Rewriting each existing test to build multi-button trees by hand would be noisier and would repeat the node setup.

The new test, `exactSkipTextIsPreferred`, shows "跳过广告 5" before "跳过". Both labels contain the skip word, and the partial one comes first in tree order. A naive first-match scan would therefore click the wrong node, which makes this ordering the meaningful edge case. The test asserts that the click counts are 0 for the partial button and 1 for the exact one, checked together as a pair so a failure shows both values. The existing `clicks` helper counts `ACTION_CLICK` on each node's shadow. No production code changes in this file.